Many instrumented tests repeat the same few steps to reach a drawer screen: wait for the location rationale to appear, open the navigation drawer, then tap an item. The copies make the tests noisy and fragile. If that startup sequence changes, every copy has to be edited. There should be one shared way to do it.

In NewTermsDialogTest, as in the support, promo code, referrals, tickets, booked rides and account tests and in openPaymentRow, the code builds a ComposeScreen from the activity. It then awaits permission_location_title, calls binding.drawerLayout.openDrawer(GravityCompat.START, false) and clicks the item by its text. The reason for the duplication is simple: no helper in the start package covers "first screen to drawer item". Each test written its own copy, and each one also imports GravityCompat.

I'll put a single function next to openPaymentRow in the start helpers. It takes the MainActivity and the item text, performs the same three steps and returns the ComposeScreen. Callers that keep using the screen, such as the tickets and promo code tests, need that return value. openPaymentRow should call it too, so there is one copy. Each test then drops its GravityCompat import and imports the helper.

The behaviour must stay identical: same wait, non-animated open, same click. A separate test for the helper isn't needed, because the existing tests that go through it should still pass unchanged.